The forecast filter storage still takes the current user from the old `account.AuthManager`. Other parts of the app, such as the expert forecast screen, already take it from `app.account.OSAuthManager`. This DAO should use that same source for the user's identity and login state. That applies when it looks up a user's filter, hands anonymous filters over at login, finds filters not yet uploaded, and stamps a new empty filter with an owner. If the two sources disagree, filters could end up under the wrong user or be treated as anonymous.

Today `ForecastFilterDao` asks `AuthManager` for the user in four places. First, the detail query: an empty user name selects rows whose username is NULL or empty, and any other name is inlined through `DatabaseUtils.sqlEscapeString`. Second, `claimAnonymousFilters`: only when `isLoggedIn()` is true, it deletes the user's existing filter and then renames the anonymous rows to that user. Third, `loadUnuploadedFilter` reads the user name up front. Fourth, the code that builds a fresh empty filter calls `setUserName` with the current name. All four go through `getCurrentUser().getUserName()`, so the whole file hangs on one class.

The fix I want is a plain swap of the import and each call site to `OSAuthManager`, keeping the same method names. I'd rather not add a small wrapper or keep both managers around. The calls map one-for-one onto `isLoggedIn()` and `getCurrentUser().getUserName()`, and the expert forecast activity already uses that exact form. A shim would only keep the old dependency alive. The SQL, the anonymous-versus-named branching and the escaping all stay untouched, so the only thing that changes is where identity comes from.

There is one edge case. The query path and `loadUnuploadedFilter` call `getCurrentUser()` without first checking `isLoggedIn()`. That only works if the new manager hands back a usable user object with an empty or null name when nobody is signed in, as the old one probably did. I need to confirm that in `OSAuthManager` before relying on it. `claimAnonymousFilters` keeps its login guard, so it is unaffected.

The same migration belongs in `ForecastParamsDao` and `AwardNotifier`, which use `AuthManager` in the same way. `AwardNotifier` is also moving from `OsssqApi` to `SsqApi`. Any other remaining importer of `account.AuthManager` needs a look too, so nothing is left reading a different login state.

Tests should pin down four things:
- Logged out, the filter lookup matches rows whose username is NULL or empty.
- Logged in, it matches only the user's rows, and a name containing a quote is escaped properly.
- `claimAnonymousFilters` replaces the user's old filter with the formerly anonymous one.
- A newly created empty filter carries the signed-in user's name.